TestReportActivity picks its threads through the opaque helpers sv8.b() and qo8.a(), and nobody can tell from the names which schedulers these are. Both network calls, loading the test result and resetting the test, should plainly run on a background I/O thread and deliver results on the Android main thread. That keeps the threading obvious to readers and matches the standard RxJava pattern used elsewhere.

Right now TestReportActivity loads the test result with getTestResult(bookId, type) and resets the test with resetTest(bookId, type). Both are chained with subscribeOn(sv8.b()) and observeOn(qo8.a()). What those helpers return is unclear from their names. Judging by how they are used, sv8.b() is probably the I/O scheduler and qo8.a() is probably the main-thread scheduler. The observers call getDialogManager() and show toasts, so they have to run on the main thread. I am swapping in the explicit RxJava calls, Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the helpers and only rename them, but that leaves a layer of indirection that says nothing. The standard schedulers are self-describing, and the project already depends on RxJava.

The same swap is happening in other classes. Some of those used a different pair of helpers, n93.b() and n23.a(). I should confirm those were the same schedulers too, rather than assuming it. In this file I also drop the now-unused imports of unnamed.qo8 and unnamed.sv8 and add the two io.reactivex scheduler imports. The subscriber bodies, ApiObserverNew with its onFailed handling, stay as they are. A test should check that the report request runs off the main thread and that its callbacks, including onFailed and the progress dismissal, arrive on the main thread. A test of resetTest should check the same thing.